The designer has to build at an older Java language level, one with no lambdas and no default methods in interfaces. Today it does not compile there, which blocks builds for that target. The designer windows and the doc-tab switching should behave exactly as they do now.

Right now the main frame reacts to doc-tab selection through a lambda. That lambda activates the selected tab's GVFrame, unless mbSyncingTabs is set or no tab is selected. Beyond that, GVFrame carries most of its behaviour as default methods: getBasicMenu, the context-menu processors, handleMenu, verifyComponentStatus, activateAndRequestFocus, getFrameName, getFocusOwner, setVisible, properties, addXMLCategory, getCurrentObject and saveSessionInfo. activateAndRequestFocus also branches on instanceof JInternalFrame. Neither construct exists at the older level.

I'll turn the lambda into an anonymous ChangeListener with the same body. GVFrame becomes a plain interface. The bodies move into GVExplorerFrame and GVInternalFrame, which splits the instanceof branch naturally. The internal frame deiconifies, selects and brings itself to the front, ignoring a veto. The explorer frame just calls toFront. getFocusOwner and setVisible probably come from JFrame and JInternalFrame already, but that still needs a check. Any other GVFrame implementers must now supply the methods too, so they need a look. One is the test's anonymous GVFrame, which is easier to base on GVInternalFrame(null, ""). A test should pin down that the whole tree compiles at that level. It should also check that picking a doc tab still selects and raises its internal frame.